In the grid/simple-box menu fragment, any exception while setting up the menu adapter is silently swallowed. When a menu component has a null style, the menu just appears empty and nothing says why. A logged error is wanted so these failures can be diagnosed.

Inside the Runnable in GridAndSimpleBoxMenuFragment, the block that creates the adapter, or notifies the existing one, is wrapped in a try with an empty catch of Exception. The existing comment already admits that equals is called on component_style, so a null style throws. The empty catch then hides it and no adapter gets attached. The user sees a blank grid, and the log has no trace of the cause.

Fixing the null-style comparison itself would mean deciding how unstyled components should render, which is a larger question. For now I only want visibility. I'll add an android.util.Log import and call Log.e with TAG, a short message and the exception so the stack trace is kept, and update the comment to say the error is logged. I need to check that TAG is defined on this class or inherited from BaseMenu. Behaviour otherwise stays the same: still no adapter on failure, no crash.